FileUtils.downloadFile calls request and response methods whose names do not match OkHttp's public API, so the file cannot be built or run against okhttp3. Downloads should use the standard OkHttp calls so they work and can be exercised against a local server.

Right now downloadFile builds its request through Request.a_2().q(url).b(). It checks success with response.q(), tests the body with response.a(), and opens the stream with response.a().b(). What these names mean is unclear, but their use here makes the intent plain. They stand for Request.Builder with url and build, Response.isSuccessful, Response.body and ResponseBody.byteStream. I am replacing each one with its real OkHttp method in place. I am not adding a wrapper to keep the odd names, because nothing else gains from them. The null-body check and the control flow stay as they are. Writing to the supplied File can still throw an IOException, and it leaves onResponse without reaching errorHandler or onSuccess, as the existing comment says.

Next to this I am adding an interceptor. When the crm.server system property is set, it rewrites the scheme, host and port so requests go to that server. It probably still has to be registered on the shared httpClient, which needs a look. A test should set crm.server to a local server. It should then check that a successful response with a body is written to the path from fileSupplier and that onSuccess receives that file. It should also pin down how a failed response is handled.